The output loops in NoisePrinter print an "Output thread" line and then call wait() inside a try/catch for InterruptedException. The call probably isn't made while holding the object's monitor, so it throws IllegalMonitorStateException and the output stops after the first line. If the monitor were held, nothing would notify it, so the loop would hang. Each loop should instead print its lines with a short, fixed pause between them and run to completion. The same pattern in the project's other classes needs the same fix.

In NoisePrinter, eleven separate places print "Output thread " + h and then call the bare wait() inside a try block that catches only InterruptedException. The intent is clearly to pause between lines. But Object.wait() requires the caller to own the monitor of the object it is called on. I still need to confirm whether any enclosing synchronized block exists. One of the sibling classes even carries a comment saying the call is made without holding the monitor, so here too the call most likely throws IllegalMonitorStateException. That exception is unchecked, so the catch never sees it and the printing thread dies after one line. If a lock were held, the loop would block forever, because nothing calls notify.

I am replacing each call with Thread.sleep(100). It gives a real pause, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid and keep their current behaviour. Wrapping the calls in synchronized and using wait(100) would also work, but it adds locking that nothing here needs. It could also contend with other code that synchronizes on the same instance. A plain sleep states the intent directly.

An interrupt during the sleep is still caught and handled as before, and the loop goes on. I am not changing the interrupt policy here. The same fix is needed in every other class that copied this pattern, whether it calls wait() or this.wait(), so I am changing them all together. A test should run one of these loops and check two things: it prints every line without raising IllegalMonitorStateException, and it finishes rather than hanging.